The profile section builder, like several nearby classes, depends on helpers whose names say nothing about what they do: a one-letter null-check call, list builders called through an unclear import, and a JSON lookup that takes bare flag and number arguments. Anyone reading how the contact actions and sections are built has to guess what these helpers mean. I want the code to use the standard, self-describing Kotlin runtime and collection calls and a clear JSON accessor instead. Behaviour, including the default contact methods and when the actions section appears, must not change.

Right now ProfileSectionBuilder imports b7.m_2 and uses m_2.N to build the default contact list from an array and m_2.M to wrap the single ProfileDetailActionsItem for the TableSection. It checks parameters with Intrinsics.e on profileContext, style and each action code. It reads each configured method's "type" with RawJsonKt.getJsonValue(map, "type", false, 2).getAs(String.class, true), and the trailing false and 2 give no clue what they control. Nothing here is broken, but the logic is hard to follow. The same pattern appears in ProfileSectionProvider, LinkMediaEmbed and AudioEmbed, so I am cleaning them up together to keep the naming consistent.

The plan is to swap each helper for its standard equivalent. Intrinsics.e becomes Intrinsics.checkNotNullParameter, which reports the parameter name in the same way. m_2.N over an array and m_2.M over one element both become CollectionsKt.listOf. In the other files, m_2.S becomes mutableListOf, so the mutable-versus-read-only split carries over unchanged. The JSON lookup becomes getJsonValue(map, "type", true).asType(String.class, true).

I still need to check that this three-argument form resolves the value the same way the old masked call did. The 2 looks like it selected a default for the third parameter, so true is probably that default, but I will confirm it rather than assume. I considered keeping the odd helpers and adding comments, but replacing them is clearer and costs no more than documenting them.

Behaviour has to stay exactly the same. When contactMethods is null, the defaults are PHONE, MAIL and MESSENGER. An explicitly empty list stays empty. The actions section, built with mask 14, is only added when availableMethods is not empty. The configured list is only iterated, so a read-only listOf result is fine there. I should also check that TableSection does not try to modify the single-item list it receives.

A test should pin down several things:
- null configuration produces the three default actions in order;
- an empty configuration produces no actions section;
- "type" strings map to the right ContactMethod, and unknown or missing types are skipped;
- a null profileContext or style fails with the parameter name in the message.